The coupon package screen still sends its requests through the old shared request helper and builds its confirmation dialogs with the old shared dialog helper in the common models package. Other activities, including game extension, coupon detail and invalid coupon screens, are moving to the app-level request executor and dialog builder. This screen should do the same, so that every screen shares one path for network calls and dialogs. The coupon center load, the coupon exchange and the two-button confirmation dialogs should all behave exactly as they do today.

CouponPackageActivity loads the coupon center by building base params with ParamUtil.getBaseParams, setting m to "Coupon" and a to "coupon_center", and passing the getCouponCenter call to RequestUtil.request with a DataCallback that casts the result to MyCouponPackageBean. The exchange path works the same way. It optionally adds game_id, calls exchangeCoupon through RequestUtil.request with a DataCallback(this), and hands the BaseBean to handleExchangeResult. In two places it opens a confirmation through DialogUtil.showTwoButtonDialog: once when a coupon's games list has exactly one entry, and once when sub_type equals 1. The result goes into the dialog field so both button listeners can dismiss it.

The need is consistency. Sibling activities are switching to app.data.HttpExecutor and app.data.DialogBuilder. This screen should not be the one place still tied to cn.tellanor.models.common.util.RequestUtil and DialogUtil. I considered a thin adapter so the old helpers forward to the new ones. That would leave two names for the same thing. Swapping the imports and call sites here keeps the screen simple.

The swap is name-for-name: request stays request, and showTwoButtonDialog stays showTwoButtonDialog. That only works if HttpExecutor.request takes the same call, context and DataCallback arguments. DialogBuilder.showTwoButtonDialog must also return something assignable to the dialog field, which is probably a TellanorDialog. I still need to check both signatures before trusting the edit. The invalid coupon screen uses HttpExecutor.execute with a typed callback, while here I keep request with the raw DataCallback and its casts. Whether request and execute differ in any way that matters here also needs a look. The dialog's cancel text, message from data.getDesc(), and the null check before dismissing stay as they are. The import list should lose RequestUtil and DialogUtil only if nothing else in the file uses them. I still need to check that, and I have to confirm the new imports resolve.

A test should pin down three things. First, loading the screen sends m=Coupon and a=coupon_center and renders the parsed MyCouponPackageBean. Second, exchanging with and without a game id still calls handleExchangeResult. Third, the single-game case and the sub_type 1 case each show one two-button dialog that both buttons can close. A build check should also confirm that RequestUtil and DialogUtil no longer appear in this file.